Many test classes build their own logged-in request by hand. Each one makes a mock request, sets elsAccount, elsSubAccount and sometimes username on its session, and puts it into ContextFilter's thread-local. This copy-paste is scattered across the supplier, notice, file centre, organisation, workflow, register-code, chat and platform-data tests, so the suites can drift apart. I want one shared way to log a user into the test request, with each suite keeping only the session extras it really needs.

Today the supplier test base's static as(elsAccount, elsSubAccount) builds a MockHttpServletRequest itself. It sets elsAccount, elsSubAccount, a username of "user" plus the sub-account, and a fullName of "Supplier Test Co." on the session, then puts the request into ContextFilter.context. The same pattern appears in NoticeSession, FileCenterTest, ElsOrganizationServiceTest, WorkflowEngineTest, ElsRegisterCodeServiceTest, ChatTestSupport and PlatformDataTest. The only session differences are whether a username is set and which extra attributes follow; beyond that, chat also sets a response and PlatformDataTest returns the request. The cause is simply that no shared test helper exists. I will add a TestHelper.login in the com.selbelor package with two overloads: one taking account and sub-account, and one that also takes a username. Both set the thread-local and return the request.

Returning the request matters. The supplier suite can then set fullName on that session, the file centre can set companyShortName, and PlatformDataTest can keep returning the request from its own login. I prefer this to putting every optional attribute into the helper, because fullName and companyShortName are suite-specific. Chat still sets ContextFilter.responseContext separately, since only that suite needs a response. After the switch, the MockHttpServletRequest and ContextFilter imports go away wherever they are no longer used. PlatformDataTest keeps its MockHttpServletRequest import because of its return type. No new test is needed. The existing suites should pass unchanged, which shows that the session attributes the services read still match what was set before.